The file helpers in app.display are used under the name FileUtils2 throughout the scanning, project and model screens. The "2" suffix is unclear and makes every call site read like a temporary or secondary copy. We want these helpers available under the plain name app.display.FileUtils. Every place that deletes project directories, checks for mkf or project files, clears point-cloud and mesh folders, or creates the temp directory should use that name. Behaviour must not change, since these calls decide when projects are deleted and when global-marker state is set.

Today the scan panel fragment imports app.display.FileUtils2 and calls it in a few places. When a cancelled scan leaves progress at 0, it deletes the cache directory, raw_preview.ply and preview.png under the project directory. After removing a project from ProjectGroupManager, it deletes the whole project directory. It checks whether fuse.mkf exists before clearing the marker path and the global marker flag. It also checks whether the project's mkf file exists before setting the state to "2". The code has no problem with these calls. The only issue is the helper's name, which says nothing about why a second variant would exist.

I am renaming the class to FileUtils and updating every consumer in the same change, because the old name will no longer resolve anywhere. The same import-and-call swap applies to ScanSettingFragment, ScanTemplateLibFragment, BaseModelFragment, GroupModelFragment and ScanProjectBase. Those cover fileExists, deletePath, clearDirectory and createDirectory. The rename should probably be plain, not a typealias or a forwarding FileUtils2 shim. Keeping both names would leave the ambiguity I want gone. Before renaming, I still need to check that no other FileUtils already lives in app.display. I also need to check any file that imports a FileUtils from another package, such as a platform or library one, where the simple name would clash or bind to the wrong class.

Behaviour must stay identical. In this fragment the order still matters: the project leaves its group before its directory is deleted. The cleanup on a cancelled scan stays gated on progress == 0, and the mkf check still leaves the state alone when the file is missing. The method signatures are unchanged, so the only risk is a missed reference. Any lingering FileUtils2 would fail to compile, so a full build across all modules is the main check. A text search for "FileUtils2" should also cover reflection, proguard rules and strings.

For tests, I would pin down that fileExists and deletePath behave the same under the new name. The cancel-scan cleanup should still remove those three paths when progress is 0. A project with an mkf file should still reach state "2", and a project without one should not.